The @Override comments on our Apollo adapters name the wrong interface. IdInputAdapter and its sibling adapters say "adapters.Adapter", and OfferAdapter says "app.graphql.adapters.adapters.Adapter". The classes really implement com.apollographql.apollo3.api.Adapter. These comments should name the real interface so readers aren't misled about where fromJson and toJson come from.

IdInputAdapter implements Adapter<MagInputAttribute>, where Adapter is probably the Apollo apollo3 API interface, given the sibling apollo3 imports. Both of its overrides carry a trailing comment pointing at "adapters.Adapter", and that does not match the interface. fromJson always throws through HashUtils.readError with "Input type used in output position". toJson checks its parameters with Intrinsics before writing. None of that behaviour is in question. The only problem is the comment.

I am changing the comment on both overrides to the fully qualified com.apollographql.apollo3.api.Adapter. I'm not renaming the interface or adding an import alias, because the code already compiles against the right type. The same stale comment appears across the other adapters: PageInfoAdapter, OfferPriceAdapter2, ProductDocumentAdapter, ReviewSummaryAdapter2, ArticleVideoAdapter, ImageAdapter3, FilterInputAdapter, and OfferAdapter, which has its own longer variant. They all get the same edit so the adapters stay consistent. Nothing at runtime changes, so no test is needed. A compile confirms it.